The Spendo bank summary card content, like a few other card-content classes, is written as a class that stands in for a composable BoxScope lambda. The Compose toolchain probably does not accept this. The card still needs to draw the same way and report hide-balance and unlock-dialog actions.

Today SpendoBanksDarkCardContent takes uiState, onHideBalances, onToggleUnlockDialog and totalBalancePaise, and declares @Composable BoxScope.() -> Unit as its supertype, overriding invoke(boxScope). That lets an instance be handed straight to a card as its content lambda. I believe the Compose compiler does not support a composable function type as a class supertype. Either way the pattern is fragile, and the same shape appears in MonitoredAppRowContent and SpendoNotificationSettingsLambda, with a LazyItemScope version in SpendoCardItemContent, which need the same fix.

I could turn each class into a plain @Composable function, as ProfileSummary does for the profile card. To keep the change small, I'll keep the class and its constructor. I'll drop the supertype and make invoke an operator fun with @Composable. Call sites then wrap it, for example SpendoDarkCard { content(this) }. Every place that passed the instance directly as content still needs a look and must change. The boxScope argument stays unused, and the KDoc should describe the new calling form. A UI test should check that the card still renders the balance row and that tapping hide or unlock fires the right callback.